Several small helpers in SessionMsgHelper, and similar ones elsewhere, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return their values directly, with no change in behavior, so the code reads cleaner.

In SessionMsgHelper, getThanTheartEmojiStr passes the int 10084 to EmojiUtils.getEmojiStringByUnicode, and getMakeFriendEmojiStr passes 0x1F389. Each assigns the result to a local (emojiStr, emojiStrMf) and then returns it. The local adds nothing: it is never read again, logged or checked for null. Returning the call's result directly is equivalent, so no edge case changes. A null from EmojiUtils still reaches the caller as before. I keep the int locals that name the code points, because they document intent. Folding them into the call would hide what 10084 stands for.

The same pattern appears in MsgViewHolderTipThanHeart, AVChatNotification, AVChatView and PlayRoomMatchFragment, so I clean those up together for consistency. There is no new logic to test. Any test should pin down only that both helpers still return the strings EmojiUtils produces for 10084 and 0x1F389.